The airports tab's loading and error screens no longer compile against the current uikit and theme APIs. The background colour is now read through a call rather than a plain value. The button-shapes holder and the placeholder theme factory have renamed their parameters. The error component's retry callback has a new name, and so does the tab's event type. These screens need to build again and look and behave as before: same background, same rounded placeholders, and a working retry.

Right now AirportsTabLoadingContent paints its Column with AppBackgroundColor as if it were a value. It builds each placeholder theme by passing shape = AppButtonShapes(shape = ...), using LocalShapes.current.iconShape for the two small 21dp squares and cardShape for the two 103dp cards. The shared components have moved on. AppBackgroundColor is now probably a function, maybe a composable that reads the active theme. primaryAppPlaceholderTheme takes shapes, and AppButtonShapes takes normal. I read normal as the resting-state shape, with other states perhaps defaulted, though I still need to check what those defaults are.

The fix is mechanical: call AppBackgroundColor() and switch to the new named arguments, with the same shape values as before. I'm keeping named arguments rather than positional ones so a future reorder of AppButtonShapes can't quietly swap shapes. In the error screen, AppError's callback is now onClick instead of onRetry. The tab event type is now AirportsTabViewOutEvent. I'll import it with an alias back to AirportsTabEvent, so AirportsTabEvent.Retry and the other uses stay as they are and I avoid a broad rename. This assumes the new type still has a Retry member, which I need to confirm.

Other places probably use these APIs too, so I'll search for AppBackgroundColor, AppButtonShapes(shape = and onRetry = and fix them the same way. A test should check three things. The loading screen renders its four placeholders with icon and card shapes. The background matches the theme. Tapping the error's retry sends Retry through onAction.